The ad video player still reads its shared services through several separate static fields on SignalsModule: defaultFlag, throwsFlag and clock. Other code in the project is moving to a single SignalsModule instance that holds those services. The player should get the same default placeholder, throws placeholder and time source from that shared instance, so it matches the rest of the project and keeps compiling as the old static fields go away.

AdMediaPlayerView reads the old static fields in two places. When it opens the video, it pulls a DefaultPlaceholder from SignalsModule.defaultFlag and a ThrowsPlaceholder from SignalsModule.throwsFlag. In the post-seek wait, it takes SignalsModule.clock.nowMillis() as the start time. It then spins until playback leaves the playback state, the position changes, or more than 250 ms have passed. Other classes such as TimedQueue, CachedPageLoader and AdSharedPreferenceManager now read time through SignalsModule.instance.networkState.currentTimeMillis(). So the player should take its services from SignalsModule.instance too: appState for the default placeholder, permissionChecker for the throws placeholder, and networkState.currentTimeMillis() for the wait. Those field names are unclear to me, so I will check their declared types against the locals before relying on them.

I use the wall-clock reading, not elapsedRealtime(), because the old call was nowMillis(), and it sits next to the currentTimeMillis() readings elsewhere. Both the start reading and the in-loop reading must come from the same source. Otherwise the 250 ms bound is meaningless. A test should check that the wait still ends once the position moves, and still ends at the 250 ms bound when it does not. It should also confirm that opening the video still attaches every listener before prepareAsync().